The local variables in DialogScreen.updateTimer have names that say little about what they hold: _status, _key, _val, _keys and _k. Whoever reads the step machine has to trace each one back to its assignment to learn that one is the first tile's state, one is the "advance" flag set by key 18, and the others are the first slot's chosen target and the slot picked by keys 1 or 4. The wanted outcome is descriptive local names and an accurate comment, with behaviour unchanged, so the dialog and slot-selection flow is easier to follow and to change safely.

Right now updateTimer reads tiles[0].getState() into _status and then polls input. Key 18 sets _key to 1. Keys 14 and 17 call dialog.lineUp() and the matching scroll action right away. The three checks are exclusive branches of one if/else chain. Later the switch on step reads _key in several places. Step 0 starts the tile wait when _key is non-zero. Steps 1, 2 and 7 hold until _key is set or stepTimer passes 15000. Step 8 deactivates the screen when _key is set. Step 3 keeps its own locals: _val comes from slots[0].getState(), _keys is {1, 4}, and _k is the index of whichever of those keys was pressed, or -1.

The trouble is only readability. _key sounds like a key code, but it is a 0/1 flag meaning "advance was requested". _status hides that it is a tile state. _val and _k hide that step 3 pairs a first-slot choice with a second, opposite pick. The comment also says "Only the advance key sets _key", which only holds once you already know key 18 is the advance key.

So I rename the locals: _status becomes tileState, _key becomes advance, _val becomes firstTarget, _keys becomes keys, and _k becomes picked. The comment now names key 18 directly. I leave advance as an int compared with 0. Turning it into a boolean would be cleaner, but it would touch every comparison and is more than a pure rename needs. I also keep all numbers as they are: the 15000 threshold, the string ids 64 and 67, and the key codes. The existing comment about a negative first-slot state still reads correctly with the new name firstTarget.

I need to watch for clashes. The new names must not shadow fields. In the lines I can see, the class uses this.tiles, this.slots, this.dialog, this.step and this.stepTimer, and none of those collide. Whether an inherited field such as keys or advance exists in GameplayScreen still needs a look. Even if one does, a local of the same name would only shadow it inside this method, and the step 3 code only uses the local array. Because firstTarget, keys and picked are declared inside case 3 without braces, their scope covers the rest of the switch. Any later case that declares a variable with one of those names would fail to compile, so I check the remaining cases for reused names. The loop variable i stays as it is.

Nothing outside this method refers to these locals, so no other code has to change. The MenuScreen renames happening alongside this are separate and do not touch this method.

Since behaviour must not change, a test should drive updateTimer through its steps with a stubbed input. With no key pressed, steps 1, 2 and 7 should wait until stepTimer passes 15000, and key 18 should skip the wait. In step 3, key 1 and then key 4 should start slots[0] with 0, then slots[1] with 1, and update the score text for each. Pressing the same key twice should not advance the step. Key 18 in step 8 should clear active. The screen's behaviour should match before and after the rename.